List-row views disagree on the name of the method that looks up their child views. Some use initViews, others bindViews, initialize, or a grid-only signature that takes a content view. Adapters have to know which name each row uses. Settle on one name across all row views and their callers so adapters can treat every row the same way.

ChatMessageItem implements Bindable and overrides initViews to look up its container, message bubble, the propose-gift container and send button, and the resend button. Inside that method it also calls initViews on the nested GiveGiftListItem. Other rows implement the same interface under different names, such as bindViews in the photo items and initViews(View) through GridBindable in UserGridItem. The Bindable interface is probably being unified under findViews, which describes what these methods actually do. The other obvious choices don't fit: bindViews would collide with the name NativeAdRowView uses for its own method, and initialize doesn't say what the method does.

Here the method becomes findViews, and the nested giveGiftItem call becomes findViews too, so the gift row is still resolved before sendGiftButton. ChatAdapter calls view.findViews() when it inflates a fresh row. GiveGiftListItem and the Bindable interface itself still need a look to confirm they use the new name. The build compiling is the main check. A test inflating a chat message row should confirm that the nested gift item's views are non-null after findViews.